When the account list is queried again while an earlier query is still pending, the earlier request keeps running untracked. Its late answer can reach the view after the newer one, and clearing the view model no longer stops it. Only the latest query should stay alive.

Right now `queryAccountListInfo` overwrites `mSubscriber` with each new request. Any request still in flight becomes orphaned. `onCleared` only disposes whatever is stored last, so the older request can still deliver to the `Receiver` bound to `mView`. If it arrives late, it can overwrite fresher data. A user-triggered refresh fired during an automatic one is the likely way this shows up. The fix is to call `cancel()` before assigning the new subscriber. That keeps the single-field model the class already uses, rather than keeping a collection of subscriptions. Only the newest result matters here.

I also need to update the field's doc comment to describe that a new query disposes the one before it. I'm making the same fix in `InterestDetailVM`, and wiring `EncryptVM`'s request through `add` so that clearing the view model disposes it. What still needs a look is whether `cancel()` is a no-op on the first call, when `mSubscriber` is null. A test should run two queries back to back and assert that the first subscriber is disposed and never reaches the view.